Identity checks across the app compare LoginUser.getCurrentIdentity() against bare numbers such as 2 and 3. It is unclear which role each number means, and the literals are easy to mistype. The checks should read by role name, teacher or parent, with no change in behaviour.

In this adapter, the lazy isTeacher property compares LoginUser.getCurrentIdentity() with the literal 2. The same pattern repeats in the class-dynamic fragments, the image preview, the splash view model, the attendance list, and the temperature adapter, where 3 means parent. Nothing at these call sites says what 2 or 3 stands for, apart from enclosing names such as isTeacher and isCurrentParent. The other hints are a few comments like "Identity 2 gets only the save item". I want one named value per role, next to LoginUser in the common feature package, so every check reads as teacher or parent. That is better than adding an isTeacher() helper on LoginUser, because two classes declare their own open isTeacher() and I don't want to disturb that.

The values have to stay exactly 2 for teacher and 3 for parent. Any mismatch would silently flip menus, navigation, and permissions. Each file needs the import added, and other call sites probably still use bare numbers and need a look. A small test should pin the teacher and parent values so that the identity logic is unchanged.